HomeFragment compares the login screen's result against a bare -1 in two places, the scan shortcut and the user-pay shortcut. It also uses a raw 0x00000000 as the title bar's transparent starting color. These magic numbers hide what the code means and make it easy to misread or break. Behavior must stay exactly the same, with the intent readable at a glance.

Today, when the user isn't logged in, tapping scan or pay opens LoginFragment via startForResult. The callback only continues to ScanFragment or UserPayFragment when resultCode equals -1. That value is Android's Activity.RESULT_OK, so I'll compare against that constant and import android.app.Activity. The comment above the scan branch says "returns -1" and needs to say RESULT_OK too. In the scroll listener, the title background interpolates from 0x00000000, which is exactly Color.TRANSPARENT. Color is already imported, so switching to the constant needs nothing new.

I'm not adding a local constant in this class, because the framework already defines these and naming them directly reads best. RESULT_OK is -1 and TRANSPARENT is 0, so nothing changes at runtime. One thing still needs a look: whatever LoginFragment passes back on success should also use RESULT_OK rather than a literal. Any test should pin down that a RESULT_OK result from login leads to ScanFragment or UserPayFragment and that any other code does not. The title background should still start fully transparent.